Three problems on the existing-customer screen need fixing.

First, picking a gallery file that does not decode into an image still replaces the customer photo and marks it as changed, which wipes the photo. The current photo should stay as it was.

Second, an empty mobile number is always rejected as invalid, even when the mobile number is configured as optional. Empty should be allowed unless the field is required, while short numbers stay rejected.

Third, the multi-location flag should compare the chosen location with the customer's location as it was when the picker opened, not a value that may change meanwhile.

In the gallery branch of onActivityResult, the code resolves the path through the MediaStore DATA column and passes it to BitmapFactory.decodeFile. It then assigns the result to customerImageBitMap, sets editStatusFlag to "c", and shows customerImageLabel, even when decodeFile returns null. The comment above it says a null bitmap later becomes an empty string in convertBitMapToString, so an unreadable file silently clears the photo. The least disruptive fix is to return early when the decode yields null. That leaves the bitmap, the edit flag and the label untouched. I could instead teach convertBitMapToString to skip nulls, but by then editStatusFlag has already been set, so guarding at the source is cleaner. The comment needs updating to match.

The mobile-number check rejects anything under ten characters, including an empty string, so ismobileNumberRequired never gets a say. I change the condition so it fires only when the string is non-empty and shorter than ten. The comment will say an empty value is refused further down only when ismobileNumberRequired is 1. I need to confirm that this later check actually exists and shows a message; otherwise a required field could pass empty. The extra trim() is redundant because the value is already trimmed, so I drop it.

In the location picker, the onClick listener reads ApplicaitonClass.CustomerLocation each time a choice is clicked. That global may change while the dialog is open, probably through code elsewhere that updates it on selection. If it does, the comparison stops reflecting the customer's original location. Capturing it in a final local when the picker is built fixes the comparison point. I should check whether CustomerLocation can be null at that moment, because calling equalsIgnoreCase on the captured value would then throw. The old code had the same risk, so the behaviour is no worse.

Tests should cover three cases:
- The gallery path with an undecodable file leaves customerImageBitMap and editStatusFlag unchanged.
- An empty mobile number passes the short-number guard, nine digits still shows the toast, and ten passes.
- Choosing the original location yields isMultiLocationEnable 2 and a different one yields 1, even after the global changes mid-dialog.